In the zone screen, the helper that updates whether the user is followed across the list items is still named and documented as if it handled "praise" (likes). Its parameters are called `showId` and `isLike`, but they actually carry a user id and a follow/unfollow flag. This misleads anyone reading or extending the follow logic. The helper's name, parameters and Javadoc should describe following.

Today, after a follow or unfollow action the code calls `updatePraiseStatus(followId, action)`. `action` is 0 on unfollow, and the comment describes the second value as 0 for unfollow and 1 for follow. The helper walks `mineList`. For each `Show` whose `getUserId()` matches, it calls `setIfAttention`, and for each `ShowDetailPraise` that matches, it calls `setIfFollow`. So it compares against a user id and sets a follow flag. The names `updatePraiseStatus`, `showId` and `isLike` look copied from a like-toggle helper. The Chinese Javadoc already says "user id" and "follow", which contradicts the parameter names.

I plan a pure rename: the method becomes `updateFollowStatus`, and its parameters become `followUserId` and `ifFollow`. The `@param` tags need the same update. Behaviour must not change. The same comparisons, setters and iteration stay, and the follow-up `loadZoneInfo()` call is untouched. The one call site in the file has to switch to the new name. Because the method is private, nothing outside this class can reference it. I will still search the class for any other `updatePraiseStatus` use and make sure it doesn't clash with a real praise-update method. A test only needs to confirm that following or unfollowing still flips the flags on matching `Show` and `ShowDetailPraise` items.